When a user picks a picture in chat and the media provider returns a cursor with no rows, the chat screen should not crash. This happens with a content Uri whose image has been deleted. The pick should just be dropped, with nothing posted to the server. Today the picker reads the first row without checking that one exists, so a stale gallery entry can crash the app instead of being ignored.

In ImagePicker.handleImageUri the code queries the content resolver for the picked Uri. If the cursor is non-null, it calls moveToFirst, throws the result away, and then calls getString on the index returned by getColumnIndex(MediaStore.Images.Media.DATA). On an empty cursor, moveToFirst returns false and the read that follows is invalid. If the DATA column is missing, getColumnIndex gives -1. Either case probably throws. I will look up the column index first, and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. The existing check for a null or "null" path then decides what happens next, and close still runs on the cursor. I prefer this to wrapping the read in a try/catch, because the guard states the two real edge cases directly and does not hide other errors. The path that handles a null cursor still needs a look to confirm it does nothing harmful in this case.

The test goes in MyChatActivityTest, after the normal picture post is checked. It records how many chat/post requests exist so far. It registers a RoboCursor for a fake media Uri, with the DATA column and no rows. It clicks the picture button and feeds back RESULT_OK with that Uri. The assertion is that the chat/post count has not changed, and getting that far also proves nothing threw.